In getShoppingBackPointFactor, the parsed factor lives in a local variable named just `i`, which reads like a loop counter rather than a multiplier. The same awkward name appears in the matching getter of the confirm-order response. The variable should be renamed to say what it holds, in both places, while the method's behaviour stays exactly the same.

Right now getShoppingBackPointFactor keeps its result in a float called `i`. It starts at 1.0f and is returned as-is when shoppingBackPointFactor is empty according to TextUtils.isEmpty. Otherwise it is set from Float.valueOf, and it goes back to 1.0f if parsing throws. The name `i` is the only problem. It hides that the value is a points multiplier. The comment already points readers to ConfirmOrderResponse for the same handling, so I am renaming the variable to `factor` in both getters so the two stay in step.

I am limiting this to a pure rename. I am not folding it into a cleaner early-return form, and I am not changing what happens with "NaN". As the comment says, "NaN" parses without error and is returned, and I am leaving that in place. Since behaviour must not change, a test only needs to check these cases: empty text gives 1.0f, "1.5" gives 1.5f, and "x" gives 1.0f.